The channel edit presenter is out of step with the networking and card APIs that the other channel presenters now use. As a result, the failure callback and the per-item media lookups no longer line up with them. Deleting videos from a channel must still build and report each deleted video's result: success or failure.

Right now UserChannelEditPresenter overrides onError(requestTag, NetException, extra) for request failures. It reads each card's media through CardDataItemForMain.x(). That call happens both when it groups the selected cards by broadcast order id and in reportItems. The sibling presenters are moving to the renamed request API, with sendRequest, cancelRequest and onRequestSuccess. The failure hook is probably onFailure now, and the card accessor is probably getMediaItem(). If so, the old override no longer overrides anything, and x() calls the wrong method. I'll rename the override so it matches the base contract and keep its empty body. Both x() call sites move to getMediaItem(), with the null checks left exactly as they are.

reportItems also calls StatisticsReporter.reportCommentVView(success, mediaItem). That overload needs to exist and must log the media params with a "1"/"0" result. It belongs in StatisticsReporter, not inlined here, so the other callers stay consistent. I still need to check that the renamed callback's signature matches the base class exactly. A test should delete items that have media and items with a null media item, then check that only the non-null ones are reported with the correct success flag.